On the "My orders" screen, tapping an order that is not already in the cart currently leads nowhere. The old comment says no destination takes the navigation action, so the user never sees that order's details. Tapping an order should open its details screen, loaded with that order's data and showing its order number in the subtitle.

Today the click handler in MyOrdersFragment shows a snackbar if the order is already in the cart and returns. Otherwise it builds an ActionOnlyNavDirections and calls navigateWithDirections. The comment there says nothing takes the action yet, so the call does nothing. Now that the details pieces are coming into the build, the details screen needs data. I'll get AccountOrderItemViewModel from the activity's ViewModelProvider, not the fragment's, so MyOrderDetailsFragment gets the same instance. Before navigating, I'll call fetchOrderDetails with order.orderId and set its orderId to order.orderNumber, because the subtitle shows the number and not the internal id.

If the fragment is detached, activity is null, so the fetch is skipped and navigation still runs. Koin also needs a factory for the OrderItemMapper that the view model uses. A test should check that the shared view model receives the fetch with orderId and holds orderNumber. It should also check that the in-cart branch neither fetches nor navigates.